Replay playback is misbehaving in several places. Animation metadata messages collide with draw-date messages because they share a code, so one can be handled as the other. The draw cursor sometimes jumps past drawings that are not due yet. Animations never appear if the first load finds none. Replay should dispatch each message type correctly and show drawings and animations at their proper times.

In the message-code constants, DO_META_DATE_ANIMATION has the value 66, the same as DO_META_DATE_DRAW. Any switch on these codes probably cannot tell them apart, so I am giving animation its own value, 67. I should check that nothing stores or compares the old value for animation. In both draw-cursor routines, once listIterator has no next element, drawCursor is set to drawDatas.size() without any check on time. If the loop stopped for another reason while the last entry is still in the future, that entry gets skipped. I will only move the cursor to the end when the last entry's getTime() is at or before currentPosition. That relies on drawDatas being non-empty at that point, which still needs a look.

For animations, the field is loaded once when it is null. An empty result therefore sticks for the rest of the replay, even if data arrives later. I will also refetch while the list is empty. The cost is repeated fetches for replays that truly have no animations, which seems acceptable. Tests should cover: distinct codes for the two metadata types, a future last entry not advancing the cursor to the end, and an empty first fetch followed by a non-empty one.